The activity classes are full of leftover noise that makes them harder to read and trips lint warnings. Every `findViewById` result is cast explicitly to its view type, even though the generic lookup already returns the declared type. The listener and runnable inner classes each keep a private field that only aliases the enclosing activity or the enclosing listener, and they route calls through it. Some of those alias fields are never used. I want the player, splash, FAQ, GIF viewer and about screens cleaned up so the code reads directly, with no change in behaviour for users.

Right now VimPlayer's onCreate looks up the toolbar, the floating action menu, three floating action buttons and the EasyVideoPlayer. Each lookup carries a cast like `(Toolbar)` or `(FloatingActionButton)`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in FAQ, GiffyViewer and AboutAppActivity. Removing the casts doesn't change what the lookup returns. A missing id still yields null, and a wrong type would still fail, only through the inferred assignment and not the explicit cast.

The inner classes are the bigger clutter. DismissClickListener, ShareClickListener, DeleteClickListener, DownloadClickListener and SaveClickListener each declare `private final VimPlayer vimPlayer = VimPlayer.this`. The nested ones add fields like `deleteClickListener`, `downloadClickListener` and `saveClickListener`, which alias their outer listener and are never read. Because these are non-static inner classes, they already hold an implicit reference to the activity. The alias adds a second name for the same object and nothing more. Calls like `vimPlayer.copyFile`, `vimPlayer.sendBroadcast` and `vimPlayer.digStash()` can just call the outer methods directly.

Where the activity has to be passed as a Context, I'll write `VimPlayer.this` explicitly. That covers `Toast.makeText`, `AlertDialog.Builder` and `FileProvider.getUriForFile`. Inside an inner listener, a bare `this` would mean the listener itself, so the qualified form is required there. For plain method calls I drop the qualifier, since Java resolves `copyFile` or `sendBroadcast` to the enclosing instance when the inner class doesn't define them. I'd rather do that than make the classes static and pass the activity in. Making them static would change constructors and call sites for no gain, and the classes already depend on outer state like `f`.

One edge case needs checking. After dropping the qualifier, an unqualified call must not bind to a same-named method on the inner class or on the interface it implements. `View.OnClickListener`, `DialogInterface.OnClickListener` and `Runnable` each declare only their single callback, so `copyFile`, `sendBroadcast`, `digStash`, `startActivity` and `getApplicationContext` all still reach the activity. The same holds in Splash. There, `SplashPermissionListener` and its nested `SettingsClickListener` call `stash()`, `startActivity`, `finish()` and `getPackageName()` unqualified. `PermissionListener` probably declares only the grant and deny callbacks, but that needs a look. The intent in Splash becomes `new Intent(Splash.this, MainActivity.class)`, because a bare `this` would be the listener.

In FAQ, the listeners each keep a `faq` alias for `FAQ.this`, along with a doc comment explaining it. Both go, and `HelperMethods.Dialog` gets `FAQ.this` directly. The comment that talks about "these casts" should say "lookups" now, since the casts no longer exist. GiffyViewer and AboutAppActivity only need their casts removed. The remaining changed files should be checked for the same two patterns so the cleanup stays consistent.

There's no new behaviour to test, so the main check is that everything compiles and existing flows still behave as before. In VimPlayer, share should still build the FileProvider URI on API 24 and above and fall back to a plain file URI below that. Delete should still confirm, call `digStash`, and show "Video Deleted". Save should still copy into StorySaver, toast, and broadcast the media scan. In Splash, granting permission should still create the folders and open MainActivity, and the Settings button should still open this app's details page and finish.